When a user adds extra reward to an errand, the updated amount shown in the pay-type text and the "赚…元" label can come out with float rounding noise or in scientific notation. The stored reward should be an exact decimal sum that displays cleanly.

In RewardConfirmListener.onClick, when fragment.maxAlpha <= fragment.minAlpha, the code parses fragment.errand.reward with Float.parseFloat, adds maxAlpha, and turns the result back into a string with String.valueOf. Float addition on values like 0.1 or 2.3 is inexact. String.valueOf on a float can also produce exponent notation for large or tiny values. Either way, that string goes straight into payTypeDesc, secondaryText and errand.reward, so the user sees it as is. Errors also build up across repeated top-ups.

I'll parse the reward as a BigDecimal and add maxAlpha through String.valueOf(maxAlpha). That keeps the float's shortest decimal form rather than its exact binary value. The sum comes out through toPlainString, which never uses exponent notation. I also trim the reward, since BigDecimal rejects surrounding whitespace that Float.parseFloat used to tolerate. A test should check that "0.1" plus 0.2 gives "0.3", and that a large reward stays in plain notation.